The argument-taking Student constructors drop most of what they are given. Only the father's and mother's names and the address are kept, so email, name, password, user type, gender, verification flag and mobile are lost. Constructing a Student should populate those inherited fields too.

Student extends IstarUser. The short constructor stores only fatherName and motherName. The long one also stores address. Every other argument is discarded, including email, name, password, userType and, in the long form, gender, isVerified and mobile. A Student built this way looks populated but has null user fields. Anything that reads them back, such as persisting or looking up by email, probably misbehaves. The fix is to pass those values through the inherited setters (setEmail, setName, setPassword, setUserType, setGender, setIsVerified, setMobile). I use the setters rather than touching the parent's fields directly. I keep the direct assignment for Student's own address and parent names.

The istarUser, organization and token arguments (istarAuthorizationToken, tokenExpired, tokenVerified) stay unstored. I change the comments so they name exactly what is ignored. Recruiter's constructors have empty bodies and the same problem, so I fill them in the same way, including id and vacancies. A test should construct each variant and check that every stored argument reads back through the getters.